Logging in as a standalone driver crashes when copilot is enabled and the fleet portal config has no truck id (null rather than an empty string). A missing truck id should mean no equipment is assigned. The driver should then get the same no-equipment result (code 24) as with an empty id, not a crash.

In validateDriverAttributes, a null configuration is reported as invalid first. Once isCopilotEnabled() is true, the method decides whether the truck is set by calling getFleetPortalConfig().getTruckId().isEmpty(). When the fleet portal leaves the truck id null, that call throws a NullPointerException on the caller's thread, and the listener is never called. I want null and empty to behave the same way, so I read the truck id into a local and treat it as set only when it is non-null and non-empty. The else branch, whatever reports code 24, stays as it is. I considered defaulting the getter to an empty string instead, but other callers may rely on null, so I keep the fix local. The fleet portal config itself must still be non-null. I update the javadoc to match.

A test should drive the standalone login with copilot enabled and the truck id set to null, then to empty, and check that both reach the no-equipment path. It should also check that a real id still calls onValid.